MainActivity routes its player and system actions through Android Message objects that carry bare integer codes: 1–23 on the JavaScript/player handler, and 100–903 on the general handler. The command classes that send these messages, such as the player, system and media commands, repeat the same bare integers. Nothing ties a sender's number to the case in the receiving switch, so a typo or an edit to one side breaks an action without any error. Each code should have a single readable, shared name that both senders and receivers use. The runtime behaviour must stay exactly the same.

Today MainActivity has two handler switches keyed on message.what. The jsHandler one handles player work. Code 1 sets up and plays, 2–5 stop, pause, resume and seek, and 6 pushes the player position to the WebView and then reschedules itself after 10000 ms. The playlist operations run from 11 to 17. Playback speed is 18, the sleep timer is 19–21 (21 reschedules every 29_500 ms), go-live is 22 and max bitrate is 23. The generalHandler switch covers the system actions (100–109), downloads (200–205), media capture and upload (300–309), advertising id and WebView reload (401, 402), Matomo (501), billing (601–603), AdMob (701–703), print (801) and geolocation (901–903). MainActivity also posts some of these itself: 1 for play, 6 and 21 for the WebView updates, 203 for the download status check at startup, 401 delayed by 200 ms, and 903 from showStatusMessage.

The problem is that every one of these numbers exists twice or more without any shared definition. PlayerCommands sends 2, 3, 4, 12, 18, 19, 20 and 23. SystemCommands sends 100–108 and 401. MediaCommands picks 300, 301 or 302 depending on the requested type. A reader can only map a number to its meaning through the comment above each case, and nothing checks that a sender and its case still agree.

I plan to give every code a named int constant in the library's Constants class in the utils package, which PlayerCommands, SystemCommands and MediaCommands now import, and to use those names everywhere. They need to be compile-time constants, meaning static final int initialised with a literal. Otherwise Java rejects them as switch case labels. I considered an enum, but Message.what is an int and both switches are built around it. An enum would force ordinal or lookup conversions in every sender and change far more code for no gain. Keeping the existing values under names means any code I miss still works.

The values have to match the current literals exactly. ACTION_PLAYER_PLAY must stay 1, ACTION_CALL_PLAYER_POS_JS_FUNC 6, ACTION_CALL_PLAYER_SLEEP_TIMER_JS_FUNC 21, ACTION_DOWNLOAD_UPDATE_STATUS 203, ACTION_FETCH_ADVERTISING_ID 401, ACTION_SEND_ERROR_LOCATION_MESSAGE 903, and so on through the table. Some codes need special care. removeMessages(6) and removeMessages(21) in the cleanup path and in sendPlayerPositionToWebView and sendPlayerSleepTimerToWebView must use the same constants as the self-rescheduling sends, or the debounce silently stops working. Codes 201 and 202 share one empty case, and that fall-through stays. The two handlers are separate, so a number could in principle be reused across them, but within each switch every constant has to be distinct or the compiler rejects a duplicate label. That check is a small bonus.

Beyond MainActivity, the command classes need the same replacement, and so do the other senders, which probably include download, billing, geolocation and AdMob code. I still need to search the project for remaining sendEmptyMessage, removeMessages and msg.what uses with literals. Comments next to old numbers, like "on init, sent after one second", stay as they are.

For tests, I want a unit test that asserts each constant equals its previous literal. That locks the mapping, so a later renumbering can't break senders compiled elsewhere or message scheduling. Handler-level tests that post, for example, ACTION_PLAYER_STOP through PlayerCommands and check that the matching case runs would confirm that senders and receivers still agree after the rename.